The named argument `thisLocal` passed to `WslMultistagePanelContext.fromParameters` does not say what it means. Readers of the WSL gateway connection code cannot tell that it records whether the connection was requested locally. The flag should have a self-explanatory name.

In `WslGatewayConnectionProvider.connect`, the code builds a WSL context by calling `WslMultistagePanelContext.fromParameters` with the progress, the parameters map, and a boolean computed as `requestor == ConnectionRequestor.Local`. That boolean is passed under the name `thisLocal`, which is vague: it could mean a local machine, a local WSL distro, or something else. I am renaming the parameter to `isInvokedLocally`, which states directly that it reflects how the connection was requested. Because the call uses a named argument, the call site has to follow the new name. The value and the condition stay exactly the same.

This is a pure rename, so behaviour must not change. The parameter declaration in `WslMultistagePanelContext` changes along with this call. Any other callers of `fromParameters` that pass `thisLocal` by name, and any use of it inside that function, probably need updating too, and I still need to check for them. Compilation is the main check. Existing tests around local versus remote requestors should pass unchanged.